On the root sign-in link screen, the form's title shares the top bar's row with the logo, which the root form draws where a back arrow would normally sit. The two crowd each other. When a screen scrolls, its title should stand on its own line below that leading row and collapse into the bar as the content scrolls up. This is a test that the title sits below the logo.

Today TopBar always renders a plain TopAppBar. The title goes in the same row as the navigation icon, which is the back arrow or, on the root sign-in link form, the logo. A scrollBehavior is passed straight through. So the title on the root form probably sits beside the logo rather than under it. The fix lives in TopBar. When a scroll behaviour is given, I render a LargeTopAppBar, which places the title in an expanded area below the navigation row and collapses it as the content scrolls. Without one, I keep the small TopAppBar. I pull the icon lambda out so both branches share it. Gating on scrollBehavior, and not adding a separate flag, ties the large layout to screens that can actually collapse it. Other screens that pass a scroll behaviour will change too, and they still need a look.

The test goes in SignInLinkJobTest. It opens the form, settles, and walks the semantics nodes. It takes the bottom of the node whose content description contains "Acme Logo" and the tops of all nodes whose text contains the RequestTitle string. The large bar can expose the title more than once, with a collapsed copy in the top row. So I assert that the maximum title top is at or below the logo's bottom, and that a logo was actually found.